CMToggle does not compile against the current UI extensions. It imports the dp-to-pixel and size-resolving helpers from a package they no longer live in, and it sets its accessibility node state through methods with unclear short names. The toggle should build again and still report checked state, enabled state and class name to accessibility services.

The helpers dpToPx and resolveSize now live in app.ui.extensions, and the other custom views are moving their imports to that package. Since extensions.dpToPx and extensions.resolveSize no longer resolve, I point CMToggle at the new package. CMToggle probably calls these helpers with the resources or the view as the first argument. The extension files now provide plain overloads for that call style, dpToPxOf and resolveSizeOf on the JVM side, so the call sites can stay as they are. I still need to check that every call in CMToggle matches one of those signatures.

The accessibility delegate calls f0, h0 and g0 on AccessibilityNodeInfoCompat. These names are unclear and are not stable API. I replace them with the isChecked, isEnabled and className property setters, which is the same fix the extensions file gets when AccessibilityActionCompat.i becomes ACTION_CLICK. A test should check that the node info reports checked, enabled and the accessibilityClassName correctly, and that it follows a toggle of checked state.